The PlaylistRepository definition in ChannelDefinitions resolves its client from the instance registered under the ROOT qualifier. Other API-backed definitions resolve theirs from the Mw-named instance, so playlists are probably using the wrong client configuration. It should resolve the Mw-qualified client, consistent with the rest.

Case 0 of ChannelDefinitions looks up a Kd.J_2 through viewModelScope.a with Dd.b_2.f(Qualifiers.ROOT) and calls b(PlaylistRepository.class) on it. The definitions that build services (ClockService, MiscService, SettingsService and PlaybackService) take their Kd.J_2 from the Mw name, and the other repository definitions are moving to the same qualifier. Under ROOT, PlaylistRepository probably comes from whatever client is bound there, which may carry different settings. The fix is to swap the qualifier to Qualifiers.Mw and keep the lookup path unchanged. I don't register a new client under ROOT, because that would duplicate configuration.

I also update the comment so it names the Mw qualifier. I still need to check that a Kd.J_2 is actually bound under Mw in the module graph; otherwise resolution fails at runtime. A module-check test should pin down that PlaylistRepository resolves from the Mw-bound instance.